The service-layer member injectors are written against types and methods whose names are unclear: an imported `a.a_2` interface with a method `a`, and a GCM base class `com.google.android.gms.gcm.b_2`. PhotoSyncServiceInjector is one of them, and so are its siblings for the notification planner, the token holder and the locale receiver. Nobody can tell from the code what contract these classes meet, and tooling cannot link them to the real dependency-injection and GCM APIs. I want these injectors to use the real, recognizable DI interface and the real GCM task service type, with injection behaving exactly as it does now.

Today PhotoSyncServiceInjector implements the raw `a_2` and overrides `a(Object)`. It casts the argument to PhotoSyncService and throws a NullPointerException on null. It then calls `baseInjector.a(instance)` so the base members are injected first, and only after that fills cardDao, doctorDao and the other fields from their providers. The base injector is typed over `com.google.android.gms.gcm.b_2`, and the static `create` factory returns `a_2<PhotoSyncService>`. The behaviour is fine. The problem is the vocabulary: `a_2` is really Dagger's MembersInjector, `a` is `injectMembers`, and `b_2` is GcmTaskService, but none of that is stated anywhere.

My plan is to swap the names only. I'll import `dagger.MembersInjector`, implement it, and rename the override to `injectMembers`. The base injector field, the constructor parameter and `create` get retyped to `MembersInjector<GcmTaskService>` and `MembersInjector<PhotoSyncService>`. The order stays the same, with the base injector first and the own fields second, and the null check keeps its message. I'll also keep the class implementing the raw interface with `injectMembers(Object)` instead of switching to the generic `MembersInjector<PhotoSyncService>`. The `create` signature already gives callers the typed view, and going generic would change the cast and the override signature for no benefit in this step.

This only compiles if the rest of the project moves together. PhotoSyncService has to extend GcmTaskService and override `onRunTask(TaskParams)`, and its Rx chain has to use the real method names. The sibling injectors also need updating: NotificationPlannerServiceInjector, TokenHolderInjector and LocaleChangedReceiverInjector. Any component code that calls `.a(...)` on these injectors also needs a look. A test should check three things. Injecting a PhotoSyncService calls the base injector before the field assignments, each field gets its matching provider's value (keeping the mismatched field and provider names), and a null argument throws with the existing message.